Across the scheduler, rail and ASC test code, lookups still carry casts that add nothing: casts to Serializable on keys and gkeys, and downcasts on values from typed maps and collections. They clutter the code and can hide real type mismatches. I want them gone wherever the declared types already fit, with behaviour left exactly as it is.

In this test suite, each call to AscMove.get casts moveGkey to Serializable first. This happens inside the transaction callbacks and again after the Hibernate session restart. The same pattern appears elsewhere. getRelatedMoveKeys().get(0) is cast to Serializable before it goes to getByKey, getMove and WorkInstruction.hydrate. Values from getTrainVisits(), getUnitYardVisits() and findByNameKey are downcast. Where those getters now return generic, properly typed results, the casts are redundant. Here, moveGkey is probably already declared with a type that AscMove.get accepts, so the cast can simply be dropped. I should confirm its declared type before removing it, because if it were Object, dropping the cast would fail to compile rather than change behaviour. Where a file's only use of java.io.Serializable or TrainVisitDetails was inside a cast, that import has to go too.

I'm removing the casts rather than adding typed helper wrappers. The signatures already carry the types, so wrappers would only add indirection. Nothing about runtime behaviour should change. The existing tests pin that down: the read-only move keeps its UNKNOWN purpose after reload, and the twin companion is still found in the cache. A clean compile with no new unchecked warnings is the real check.